The campus screen, reached from the profile's campus row by a user who belongs to no circle, cannot be exercised end to end. A code that matches no campus should leave the user outside any campus and show the "wrong code" message on the code field. A valid code should be accepted even when typed with surrounding spaces or in lower case, make the user a member of that campus, and open the thanks dialog welcoming them. This flow decides whether students reach their school's community, so it needs covering against the app's local backend.

The browse tests already start the app through AppStart with a local api, create users, log in through the onboarding and read the server-side state back through BrowseRoutes, as the saved-search test does with savedSearchesOf. Nothing checks the campus flow yet. The local routes probably have no notion of a campus or of a user's membership, so a code sent from CampusActivity has nothing to match and no way to record the join. I need a way to seed a campus with its code, name, link and description, a route that answers the subscription call, and a way to read which campus a user ended up in.

I'll drive the screen the way the profile does for a user in no circle, by following an Intent to CampusActivity, rather than by navigating through the profile. The dispatch logic in Navigator is its own concern, and going straight in keeps this test about the code entry. The campus is seeded as "ECOLE42" with the name "Ecole 42", and the user's campus is read back by name, so the server side should probably report the campus name rather than the code.

Two edge cases matter. A wrong code like "nope" must surface as the error on codeEditText, using the campus_page_subscription_error_code string, and must leave the user without a campus. The screen probably turns the server's rejection into that field error, and the local route has to reject in a way the screen treats as a bad code rather than a network failure; that still needs a look. Then " ecole42 " must succeed, which means the app trims and upper-cases the code before sending. If the screen does not do that today, it needs fixing there, not in the route, so the server can keep matching codes exactly.

The test has to wait for background work, so I'll poll the main looper with a bounded wait, first until the field has an error, then until the fragment tagged "campus" has the CampusThanksDialogFragment as a child. It should then pin down that the user's campus is "Ecole 42" and that the latest dialog's texts include "Welcome to your campus". Reading the dialog through ShadowDialog keeps the check on what the user sees and not on internal state.